Several static fields on AbstractWidget have names that hide what they hold. slotCount is a per-frame tick counter, newFlag is the frame delay in milliseconds, speed is ticks per second, and charFlag is the last key code. Readers misread animation and timing code because of this. The fields should get names that say what they are, with no change in behaviour.

Ticker increments AbstractWidget.slotCount once per update, and GameState resets it to 0. Most readers mask its low bits to drive blinking or frame cycling. In this screen, slotCount & 3 selects an icon source offset. WorldMapScreen uses & 4 to blink its cursor, and GameMap and UnitMenuState use & 7 or % 8 to pick sprites. None of that is about slots, so "slotCount" is misleading. The same goes for newFlag, which is set to 50 and divides 1000 to give speed, and for charFlag, which records the key code. I'm renaming them to tickCounter, frameDelay, ticksPerSecond and lastKey.

This is a pure rename with no semantic change. I need to update every reference, including comments like the one above iconOffset, the test helper in FieldPlayTest, and the frame-delay slider in UnitMenuState. Other files probably reference these fields too, so a full project search is needed. Existing tests should pass unchanged apart from the renamed identifiers.